The footer button generator used by RdsPopupFragment is configured through Java-style setter methods for theme, button texts, button styles and button orientation. We want it to expose these as Kotlin properties that callers assign directly. That makes it read like the rest of the Kotlin codebase and lets the values be read back, not only written. The popup's own protected helper methods must keep their names and behavior for subclasses.

Right now RdsPopupFragment forwards every configuration call to footerButtonGenerator through explicit setters. In the theme branch, both the RLUX/RLUX_DARK case and the default case call setTheme(theme). The protected helpers setPositiveButtonText, setNegativeButtonText, setPositiveButtonStyle and setNegativeButtonStyle call the matching setters, and the orientation helper setButtonLayoutOrientation calls setButtonOrientation. I'm turning the generator's state into mutable Kotlin properties: theme, positiveButtonText, negativeButtonText, positiveButtonStyle, negativeButtonStyle and buttonOrientation. The generator's class is probably in another file, so the real work is there. Each property needs a custom setter that keeps whatever side effects the old setter had, such as refreshing button views.

Once that is done, the fragment simply assigns to the properties. I'm keeping the fragment's protected setX wrappers as they are, because subclasses probably depend on them. Renaming them would widen the change for no gain. One thing to watch is a Kotlin platform-declaration clash. If the generator keeps a fun setTheme next to a var theme, the two JVM signatures collide, so the old methods have to go. I also still need to search for other callers of the old generator setters. A test should confirm that assigning each property updates the rendered footer buttons exactly as the old setters did, including theme changes that happen after the buttons are created.